The Google Play, web and ads calls on the game class have misleading names. Asking for a leaderboard is called "setBoardState", and checking sign-in is called "isBoardReady". This makes the board screen's leaderboard button hard to read and easy to misuse. The names should say what the calls actually do.

Right now BoardScreen's leaderboard click handler calls game.getGame().setBoardState(selectedLevel.getNumber()). That method only forwards to getLeaderboard on the Google Play interface. The button is disabled when isBoardReady() is false, and that flag is really the sign-in state. The names look like board or rendering state, but they are platform service calls. Since MenuController, GameController and the tests use the same methods, I'm renaming them on MainGame rather than wrapping them locally. That gives showLeaderboard for the single-leaderboard call and isSignedIn for the check. The fields get matching names too (googlePlay, web, ads), so the purpose of each call can be read at the point of use.

Behaviour in this file stays the same. The level number still selects the leaderboard, and the disable check keeps its logic. Every caller of the old names has to be updated together. I still need to confirm that isSignedIn is defined on MainGame alongside the others. The tests should drive the renamed calls, for example showLeaderboard(3) together with the Toast check, and logIn in the campaign board test before opening the board.